The widget preview's reload path walks the inflated widget's view tree through a helper with an unclear name. Nobody can tell what it does or whether it reaches every nested view. The preview must still ignore clicks that the real widget handles, and the code should say plainly that it walks all descendants.

Today `reloadWidget` builds the widget views with `WidgetViews(...).buildViews()` and applies them using the application context, with `this` as the parent. It then iterates over `i.a(widgetView)` from `h.a.a` so the preview does not react to clicks the real widget handles. The name `i.a` says nothing about whether it returns direct children or the whole subtree. That matters because nested views in the widget layout would otherwise stay clickable.

I want to replace it with Anko's `childrenRecursiveSequence`, which `AsyncKt` exposes. The intent, walking every descendant, then reads straight off the call, and the loop body can stay as it is. One thing I still need to confirm is whether that sequence includes `widgetView` itself or only its descendants, and compare that with what `i.a` did. If the root was covered before, it may need separate handling. Other files probably still import `h.a.a.i` and need the same swap, and the Anko dependency must be on the classpath. A test should inflate the preview and check that views several levels deep, not just the top level, are reached by the loop.